In the supply screen, the check that blocks users without an ID card number is hard to read. It stores the prompt in a temporary variable and names the callback flag `indexNo`, which hides what the flag means. Make this code clearer to read and maintain, with the same behaviour.

Two places, `goToSupplyDetail` and `startOrderScan`, have the same guard. When `userInfo` is null or `StringUtils.c` reports the ID card number as empty, they assign "请完善个人信息" to a local `content`, pass it to `Utils.showConfirm`, and open `CertificationFragment1` if the callback's boolean `indexNo` is true. The local is used only once. The name `indexNo` suggests an index, but the value is really whether the user confirmed.

I will pass the string literal straight to `showConfirm` and rename the lambda parameter to `confirmed` in both methods. I considered pulling the shared guard into a helper, but for now I'm keeping this to a readability cleanup. The `confirmed==true` comparison stays as it is, and so does the code after the guard. Behaviour does not change, so a check only needs to confirm that the dialog still appears and that confirming still opens the certification page.